Stale entries build up in the loading-dialog utility's tracking lists. `stopLoading` leaves behind dialogs that are no longer showing. A loading dialog closed with the back key is never removed from its list. Both lists should drop these dialogs so they don't keep dead dialogs alive.

Right now `stopLoading` walks `dialogs` and only removes an entry when it was still showing and it dismissed it. Its own comment says non-showing entries stay in the list. Those are dialogs closed some other way, which then pile up and keep references to dialogs, and probably their contexts. Separately, the key listener dismisses `alertDialog` on back press and returns true, but never touches `dialogLoadings`, so that entry also lingers. It's unclear to me whether `dialogLoadings` and `dialogs` are the same collection, so I'm handling the list the listener refers to.

The fix is to remove every entry in `stopLoading` regardless of `isShowing`, and update the comment to match. In the listener, I remove `alertDialog` from `dialogLoadings` right after dismissing it. One thing I still need to check is the list type. Removing while iterating with for-each can throw on an ordinary list, and the catch would then swallow it midway. A test should call `stopLoading` with a mix of showing and already-closed dialogs and assert the list ends up empty. It should also assert that a back-key dismissal leaves `dialogLoadings` without that dialog.